CoinsInfoRequester declares its own success/failure callback interface even though BillRequest already has a status callback with the same shape. Callers such as TaskFragment therefore handle two near-identical callback types. The wanted outcome is one shared callback type for these status-style network requests, so callers stay consistent.

Right now CoinsInfoRequester defines a nested CoinsInfoCallback with onSuccess(String data) and onFailed(String error). Its requestCoinsInfo takes that callback plus coins and descinfo. TaskFragment passes an anonymous CoinsInfoCallback and updates VIP state in onSuccess. According to the doc comment, status "0" delivers the whole answer to onSuccess, and any other status delivers descinfo to onFailed. BillRequest.StatusCallback covers the same contract, so the nested interface is redundant. I am removing CoinsInfoCallback and typing the parameter as BillRequest.StatusCallback instead of keeping both types side by side.

That means TaskFragment must import BillRequest and instantiate StatusCallback. Its onSuccess body stays as it is. I still need to confirm that StatusCallback declares exactly onSuccess(String) and onFailed(String) and nothing more, or the anonymous class won't compile. I also need to search the project for any other users of the old interface. A test should pin that status "0" still reaches onSuccess with the full response, and other statuses reach onFailed with descinfo.